The page classes that wire up attributes are cluttered with explicit `(Attr)` casts on every array element passed to `setObserver` and `VariableAttr`. The casts hide the actual dependency wiring, which includes which addends feed the total and which observer the total reports to. We want these setups to read cleanly, without the redundant casts, and with no change to which attributes observe which or to how values are computed.

In this page, attr[355], attr[361] and attr[363] each name attr[365] as their observer. attr[365] is set to the sum of the three addends through nested ExprAddDouble over VariableAttr wrappers, keeps zero decimals, and in turn names attr[92] as its observer. Every reference to these elements passed to `setObserver` or `VariableAttr` goes through a `(Attr)` cast. The calls `setExpr` and `setDecimals` are already made directly on the `attr[...]` elements without a cast. That suggests the array's element type already exposes what these calls need, and the `setObserver` and `VariableAttr` arguments probably accept the element type too, so the casts do nothing. The same cleanup is going on in other page and group classes, and the line `((Attr) subNode[0]).setExpr(347)` should keep its cast because subNode is not the attribute array.

I'll drop the casts only around `attr[...]` arguments. That makes it clear the change is purely syntactic, with the observers and the summation expression unchanged. The surrounding comments about adding a new addend and about attr[92] lying outside the range 347 to 365 stay accurate. I still need to confirm that both `setObserver` and the `VariableAttr` constructor take the array's element type, and that overload resolution does not switch to a different overload. A test should show that 100, 20 and 5 still total 125 with zero decimals, and that changing an addend still propagates to attr[365] and then to attr[92].